ExclusiveSpell, like the other spells, reads and writes spell slots and lastUsedSpellId through stage.game.purseGold. That is the wrong holder for per-save spell state. The spells should all use the game's save data, so that casts are recorded in the persisted state and MirrorSpell can read what the last cast was.

Today ExclusiveSpell.activate loops over stage.game.purseGold.spells. For every slot with a positive value whose matching stage.saveData.spells entry has a different id than this spell, it sets the slot to -2. It then records vo.id as purseGold.lastUsedSpellId. The slot array and the last-used id belong with the save data, not with a gold purse. Other spells read these same values: MirrorSpell matches lastUsedSpellId against saveData entries. So the mistake is not local. Every spell has to point at the same owner, or casts get written in one place and read in another.

I am switching every access to stage.game.saveData.spells and stage.game.saveData.lastUsedSpellId and leaving the logic alone. That keeps the index coupling to stage.saveData.spells, so both lists still need the same order and length. The other spell classes change alongside so they all agree on saveData. A test should cast an exclusive spell and then check two things: other positive slots are -2, and lastUsedSpellId in saveData equals this spell's id.